The socket monitoring code breaks normal Java naming conventions. Several methods start with a capital letter, such as SocketConnectException, SocketCreate, SocketConnect and SocketClose, so they look like constructors or types at the call site. The MSocketBean accessors for DNS time and connect duration carry a stray "m" from the field prefix (setmDNSTimeMilli, getmConnectDurationTimeMilli). A private formatter is also misspelled "Createing". I want these names to follow standard lowerCamelCase and bean conventions, with no change to what gets recorded or reported. Consistent names make the code easier to read and let tooling recognise the accessors correctly.

In SocketProcessor, every connect path that fails, whether from the host-string constructors or the InetAddress ones, measures connectTime and in some cases reads dnsTime through getDuration(getKey(...)). It then calls a public static helper named SocketConnectException and rethrows the original exception. That helper fills an MSocketBean with the server host and port, the start time, status "1", DNS time and connect duration, using setmDNSTimeMilli and setmConnectDurationTimeMilli. A capitalised method name reads like a constructor call with a missing `new`, and the "m" in the accessors is the field prefix mDNSTimeMilli leaking into the public API.

The cause is only naming. Nothing is wrong at runtime. The fix is to rename, not to change behaviour. The helper becomes socketConnectException, and the bean accessors become getDNSTimeMilli/setDNSTimeMilli and getConnectDurationTimeMilli/setConnectDurationTimeMilli. I keep the fields mDNSTimeMilli and mConnectDurationTimeMilli as they are, because the toString builders probably read them directly. Renaming the fields would spread the change further without any benefit. I also considered adding correctly named methods next to the old ones and deprecating the old ones. The accessors and helpers look internal to this monitoring code, so a clean rename is simpler. Whether anything outside the project calls the public static helper or the bean getters still needs a look. If something does, the rename breaks it at compile time rather than silently.

The rename has to reach every caller. In IxnodorSocket, SocketCreate, SocketConnect (both overloads), SocketConnectException and SocketClose become lowerCamelCase. Its own bean calls switch to the new setters. In NIOSocketProcessor, the private SocketCreate is renamed and the setmConnectDurationTimeMilli and setmDNSTimeMilli calls are updated. In MSocketBean, toStringCreateing becomes toStringCreating, and the local StringBuilder there is renamed from mSB to sb for readability. I also need to search for any reflective or serialisation use of the old getter names, such as a JSON mapper that derives keys from getters. The explicit toString builders write fixed keys through parseToStringAndMark, so the main output format should not depend on the getter names. I should still confirm that no other serializer uses the bean's getters.

There are few edge cases because no logic moves. The ordering in the catch blocks must stay the same: compute connectTime, optionally read dnsTime, report, then rethrow e. The reporter itself still catches its own failures so they never replace the connect exception. The InetAddress paths still report host.getHostAddress() and address.getHostAddress(). In IxnodorSocket, socketCreate still runs before the nano start is taken. The duration is still measured before socketConnect runs.

Overloads need care. IxnodorSocket has a no-argument socketConnect that delegates to the four-argument one. Both must be renamed together so the delegation still resolves to the right overload. It must not end up calling a stale name. The compiler catches any caller I miss, which is the main safety net for a rename like this.

For tests, I would pin down that a failed connect through SocketProcessor still rethrows the same exception instance. The bean handed to reporting should carry status "1", the given port, the start time, and DNS and connect durations that read back through the new getters. A bean with status "0" should still render through toString with the same keys as before, and dn still written as 0.